Several local variable names in EventDataModel don't match what they hold, and that makes the upload code confusing to read. In updateStudentUsageData, the list of student install entries is called learningInsertInputList, as if it held home-learning data. In updateData, each home-learning event entry is called attendance, which suggests attendance records. These names should say what the values actually are, so that anyone maintaining the GraphQL insert paths isn't misled. Behaviour must stay exactly the same.

updateStudentUsageData builds one Student_install_insert_input from the district, block and a count of 1. It puts that entry into a list named learningInsertInputList and passes the list as query_param to InsertStudentUsageEntryMutation. The name looks copied from updateData, where learningInsertInputList does hold Homelearning_event_insert_input items, so here it points the reader to the wrong table. In updateData, each HomeLearningProgressObject is mapped into a builder result named attendance. Nothing in that method deals with attendance. The builder fills deviceId, grades and per-trial scores.

I'll rename the list in updateStudentUsageData to studentInstallInputList, matching its element type and the studentInstallInsertInput beside it. In updateData, the per-item variable becomes eventInsertInput. I'm keeping learningInsertInputList in updateData because there it does describe what it holds. Renaming it too would only add churn. I also considered extracting a shared helper for the two mutation calls, but that changes structure rather than naming, and readability is the only goal here. The same kind of naming cleanup is happening in the presenter, SplashActivity and AssessmentFlowStatus, so this stays a pure rename.

Both names are method locals, so no callers, signatures or generated Apollo types are affected. The one risk is missing a use site. Each old name has to be replaced both where it is declared and where it is later used (the add call and the query_param argument), or the code won't compile. No new tests are needed beyond the existing build. A test of either method should still see the same mutation payload: a single install entry with count 1, and one event entry per progress object, in the same order.